The click listeners attached to the chat layout's forward and delete dialogs keep their captured values in public fields with unclear, dollar-signed names. These names do not match the constructor parameters, which makes the click handlers hard to read and review. The fields in each listener should have plain names that say what they hold. The forwarding, limit and dismissal behaviour must stay exactly the same.

The combined-forward listener stores three values: the owning AbsChatLayout in this$0, the selected message list in val$messageInfoList, and the bottom dialog in val$bottomDialog. Its click body shows a long toast when the list size is greater than 50, so 50 proceeds and 51 does not. On the accepted path it sets forward to 1, dismisses the dialog, and calls startSelectForwardActivity with mAdapter's current selection rather than the captured list. It then calls resetForwardState with an empty string. The constructor parameters are already named layout, messageInfoList and bottomDialog, so the fields are the only place where the odd names remain.

I am renaming the fields to match those parameters: layout, messageInfoList and bottomDialog. I will not introduce getters or turn the listener into a lambda inside the layout. A plain field rename keeps the class's shape and its aspect-woven onClick path unchanged, so no behaviour can shift. The sibling listeners for one-by-one forward, delete, cancel and reset use the same naming pattern, and I am renaming them in the same way so the set stays consistent. This includes the doc comment that mentions this$0. The fields are public, so any other code that reads them by their old names probably exists somewhere and still needs a look before this compiles cleanly.

A test should pin down that nothing changes in behaviour. A 51-item list shows the toast, leaves the dialog open and leaves forward untouched. A 50-item list sets forward to 1, dismisses the dialog, passes the adapter's selection, and resets the forward state with an empty title.